The view model's queue field is named `converter`, but it holds a conversion queue that runs the single job. That misleads readers and clashes with the converter settings it sits next to. The field should get a name that says it is the conversion job, and every reader of it should follow.

SingleVideoConversionViewModel builds a ConversionQueue in its constructor, keeps it in a public final field called `converter`, and attaches a ConversionUpdater as its listener. Next to it sits `converterSource`, which holds ConversionSettings, so the two names suggest a relation that isn't there. The field is really the queue that drives this one conversion. In the convert click listener, the current code reads it, replaces its contents with a list holding just this task and starts it. Renaming it to `conversionJob` says what it is.

This is a pure rename with no change in behaviour. Every access has to move together: the field declaration and its assignment in the constructor, the class doc comment, the convert click listener, the cancel path in UiClickListener (which still null-checks before calling cancel), and ConversionUpdater.onComplete2, which reads `currentItem`. The field is public, so I'll search the project for any other `.converter` uses on this view model. Existing tests that start and cancel a conversion should pass unchanged.